Starting a download that ends up not being queued (missing cache, empty key, storage not writable) still raises the foreground download notification. The notification should only appear when a download is actually queued, and a download started after an "already in cache" answer must still save the cache.

In this download method, an early `return true` comes first. After it, the method calls `showForegroundNotification` with an empty content text, and only then checks whether `cacheMap` is null, whether the key is null or empty, and whether storage is writable. Each of those checks can return false, so the service can put itself in the foreground for a download it never queues. That stale foreground state probably confuses the later bookkeeping: how the service decides it is idle, when it stops, and when it saves the cache map. The exact interaction still needs a look.

The fix is to move the notification call below all the bail-out checks, just before `cacheMap.setStatus(key, CacheItem.Status.QUEUED)`. Then the notification appears only on the path where an item really gets queued. I prefer this to tearing the notification down on every early return, because it keeps one entry point and cannot miss a branch. A test should first trigger BROADCAST_ALREADY_IN_CACHE, then download a served track, and assert that BROADCAST_SAVED arrives with "tracks.cache" as INTENT_EXTRA_FILENAME.